The image-and-text ViewPager tab layout breaks outside its narrowest use. Creating it in code with no XML attributes crashes in the constructor. Binding a ViewPager without a list of tab items crashes while styling tabs, when the adapter's page titles should be used instead. Scrolling to the selected tab doesn't centre it properly. Configured horizontal tab padding also doesn't seem to reach the tabs. I want the layout to work when built programmatically, to fall back to page titles when there are no tab items, to centre the selected tab reliably, and to honour tab padding.

Right now the scroll logic takes the current tab's left edge plus the swipe offset. Except for the first tab at rest, it subtracts half the view width, less the left padding. Then it adds half the width of `tempRect`. That rectangle isn't tied to the tab being scrolled to in this calculation, so it is probably stale or never filled in. The centring is then off by whatever it holds. The comment's worked example gives -100 for a 200-wide tab at left 300, which shows the half-tab term missing. What I want is the tab's own centre aligned with the view centre. So I'll add half of `tabsContainer.getChildAt(currentTab).getWidth()`, which is the same child the offset already reads. I'll also fix the example to 400 - 500 + 100 = 0. That number is still the clamped scroll target, and `smoothScrollTo` is called the same way as before.

The crashes all come from one assumption: that `tabItems` is always set. Both the selection-update loop and `updateTabStyles` call `tabItems.get(i)` without a check, for the title and for the selected-icon test. When only a ViewPager is supplied, the natural title source is `viewPager.getAdapter().getPageTitle(i)`. So the title uses that when `tabItems` is null. The icon branch also gets a null guard so the image is left alone, the same as the existing rule that a selected icon of 0 means no icon. I'm guarding at each use instead of building a default list of items. That keeps the "no items" state explicit and avoids making up placeholder icons.

The constructor reads `layout_height` straight from `attrs`, then calls `height.equals(...)`. When the view is built in code, `attrs` can be null. And even with attributes present, `getAttributeValue` returns null if `layout_height` is missing. So I'll let `height` be null when `attrs` is null, and only resolve a fixed pixel height when `height` is non-null and is neither -1 nor -2. `initAttrs(context, attrs)` runs before this and is still called with the same possibly-null `attrs`. I should check that it copes with null, since `obtainStyledAttributes` usually accepts a null set.

For padding, the style loop sets text, colour and size, but it never applies `tabPadding`. I'll set the left and right padding of each tab view from `tabPadding` and keep its current top and bottom padding. Since this happens during style updates, changing the padding later also takes effect. It isn't fixed at the moment the tab is added.

Tests should cover several cases. Building the view with a null `AttributeSet` should not throw. Binding a pager whose adapter returns titles, with no tab items, should show those titles and leave icons alone. With tabs of known widths, the scroll target should equal the tab's left plus offset plus half its width, minus half the view width plus the left padding. The first tab at rest should still scroll to its own left edge. Finally, each tab's horizontal padding should match `tabPadding`.